In a team PK where the two teams have different numbers of anchors, such as one blue against two red, the PK view does not show every anchor. Everyone on both teams should appear in the cross layout, each in their own cell with their name visible.

In the fallback branch that rebuilds the cross layout, the loop runs `0 until redSize` and adds `blueTeamAnchorList[index]` and then `redTeamAnchorList[index]` at each step. This only works when both teams are the same size. If red is larger, indexing into blue goes past its end. If blue is larger, its extra anchors are never added. A one-versus-two match therefore cannot show all three anchors. The fix is to loop up to `maxOf(redSize, blueSize)` and use `getOrNull` on each list, so a missing entry on one side is skipped and the other side's anchor still gets added, along with its uid in `uids`.

I keep the blue-then-red order within each pair. I could pad the shorter team with placeholder cells, but that would leave empty cells, so I skip the missing side instead. I should check that the cell spans in the cross layout still look right with an odd count. The test should set up one blue anchor and two red, then check that the RecyclerView ends up with three children and that Anna, Bea and Cid each appear on screen.